The profit and loss report screen hard-codes the numbers 2063 and 2058 for the request code it sends when opening the custom time period picker and for the result code it expects back. Anyone reading the code has to guess what those numbers mean. If the picker or the shared codes ever change, this screen can silently stop picking up the user's custom range. I'd like the screen to use the project's shared named codes, so the pairing with the picker is explicit and cannot drift. The behaviour should stay exactly as it is now.

Right now `reportSalesByClient` opens the custom period picker with `startActivityForResult` and the literal request code 2063. `onActivityResult` only reacts when the request code is 2063, the result code is 2058, and data is non-null. In that case it reads the `SalesParams` parcelable from `constant.INTENT_DATA` and applies it. The KDoc above `reportSalesByClient` and the comment in `onActivityResult` repeat the same bare numbers. Nothing ties 2058 to whatever the picker actually sets as its result. If the picker uses a shared constant and that value ever changes, this screen ignores the result without any error, and the term and label just stay unchanged.

The shared utils package already holds named codes, `ACTIVITY_PROFIT_LOSS_REQUEST` and `ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT`, and I only need to import them here. I could add private constants in a companion object instead, but that would just move the magic numbers and keep them out of step with the picker. Before swapping them in, I need to confirm that these two constants equal 2063 and 2058. Otherwise the swap quietly changes which results are accepted. I also want to check that the picker returns `ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT` rather than its own literal. If the values match, runtime behaviour is unchanged.

The edits are the two imports, the request code passed to the picker, the condition in `onActivityResult`, and the two comments, so the docs name the constants instead of the numbers. The null check on data and the null-safe handling of the parcelable stay as they are. A test should open the picker from this screen, return a `SalesParams` with the customize result code, and confirm that the custom term and label are applied. It should also confirm that a cancelled result, a different request code, or null data leaves the current term and label alone.